The popup tests for a server app build their starting state with a private helper: log in, register one server app called "Travel Log", open the main screen and wait for it to be listed. Other tests, including ones outside this package such as the purchase dialog reached from the popup, need the same setup with their own app name and package, and today they would have to copy it. That setup should be shared and take the app's name and package. The contact check for an iPhone app is also loose: it accepts either a mail or a dial intent. It should say exactly which one the test's locale produces.

AppPopupTest has a private static helper, mainWithServerApp, that logs in as BuildChainTest's USER and PASSWD, calls serverApp with "Travel Log" and "com.example.travellog", starts the main screen and runs until listed(main) is 1. Three tests use it: the one about opening screens and deleting on the server, the share test and the download test. It is useful beyond this class. A billing test for the purchase dialog, which opens from the popup's remove-ads button, needs a main screen holding exactly one server app too, and it lives in kr.co.belvano.web2app.billing, so a private helper here is out of its reach.

The fix is to move the helper next to the other shared steps in BuildChainTest, where run, listed, press, tapApp, message and newDraft already live as static helpers, and to have it take the app name and package as parameters. Since the billing test imports it statically from another package, it has to be public. It needs a look inside BuildChainTest to make sure loggedInAs and startMain are reachable there in the same way. I could keep a no-argument overload with the travel-log defaults, but spelling out the name and package at each call makes each test say which app it sets up. The download test depends on the package anyway, because it checks the file com.example.travellog_1.0.apk. So the three calls here pass "Travel Log" and "com.example.travellog" explicitly. After the move, this class no longer needs USER, PASSWD or serverApp, and the import of mainWithServerApp replaces them.

The contact assertion after tapping btIphoneApp and confirming currently accepts either ACTION_SENDTO or ACTION_DIAL. That hides which branch actually runs. The app calls in a Korean locale and sends a mail otherwise. The test probably runs in a non-Korean default locale, so the outcome is predictable. I want to assert ACTION_SENDTO and a "mailto" data scheme, with a short comment on why, so that a change in the locale rule or in how the intent is built shows up as a failure instead of passing through the either-or. If the test locale turns out to be Korean, this fails right away, and that is the signal I want.

The download test reaches the execute button through getLatestAlertDialog().getWindow().getDecorView() and then findViewById. The dialog's own findViewById searches the same window, and a later step already calls findViewById on the dialog directly for btnInstall. So I use that form for btnExecute too. The two lookups then read alike, and the android.view.View import goes away.

Nothing in the app changes. The test behaviour stays the same apart from the stricter contact check. The delete flow, the app_srno parsed from /app/sendInfoParse.ax, the share dialog, the toast for alert_not_inatll and the install button all keep their current assertions.

The tests should still pin down three things. The moved helper must leave exactly one listed app before returning, since every tapApp(main, 0, ...) relies on index 0 being that app. The download still has to land at the expected APK path. And the iPhone-app contact must be a mailto SENDTO in the test locale. The new billing test then reuses the shared helper with whatever app it needs.